The remote copy code, which covers local-to-remote, same-server and cross-server copies, still calls `getFileContentsApi()` on `JupyterRemotePath`. The vfs package now exposes the contents API as a property instead, so these call sites and their imports no longer match it, and the remote providers won't compile. They need to use the current accessor and keep exactly the same copy behaviour.

In this cross-server strategy, the source is read through `getFileNodeLookingOnExtension()` and cast to `LeafContentsApiModel`. The target path is then written according to the model type. A `FileModel` goes through `fileWriter`, and a `NotebookModel` goes through `writeNotebook`. Both reach the API with `targetPath.getFileContentsApi()?.`, and the file imports `getFileContentsApi` from the vfs package. That package now offers `fileContentsApi` as an extension property on `JupyterRemotePath`. So I'll switch the import and both call sites to `targetPath.fileContentsApi?.`, keeping the safe call.

The safe call matters because a path with no contents API must still skip silently. That is also why I'm not writing a local wrapper that keeps the old function name. One accessor across the codebase is cleaner.

The same swap is needed in the sibling strategies, in `createRemoteDirectory`, `getFileNodeLookingOnExtension`, `isRemoteFileExists`, `ReloadSession` and the children loader. Nothing here changes behaviour, so compiling the project is the main check. A test should pin down two things. First, a cross-server copy of a file and of a notebook lands at `remoteTargetDir.resolve(newRemoteFileName)`. Second, a target without a contents API is a no-op.